The storage-permission checks in the viewer screen's save and share handlers compare the SDK level against a bare 23. Readers have to remember that this means Marshmallow, and lint can't tie the check to the runtime-permission API. The check should state that intent clearly without changing behaviour.

Both click paths, save and share, work out `dt` from the current pager item. They then gate `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and `requestPermissions` behind `Build.VERSION.SDK_INT >= 23`. The logic is right, because runtime permissions arrived in API 23. But the magic number hides why the branch exists. It also makes the guard less obvious to anyone checking that `checkSelfPermission` on the activity is only called where it exists.

I'll swap the literal for `Build.VERSION_CODES.M` in both places. That constant equals 23, so the comparison and the branches stay exactly as they are. This includes the first handler's behaviour of only requesting the permission on that tap and not saving or sharing. I'm not switching to `ContextCompat.checkSelfPermission` or restructuring the request flow. That would change behaviour on older devices and belongs in a separate change. Any other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is really needed. Existing behaviour on API 22 versus 23 devices should be unchanged.